In the bill screen's filter popup, the local variables for the income and expense rows are named with pinyin abbreviations (`sr`, `zc`). This makes the popup setup hard to read for anyone who doesn't know the abbreviations. The names should describe what each row does, with behaviour left exactly as it is.

When the filter popup is shown, the code finds three LinearLayouts: `all` from `R.id.ll_all`, `sr` from `R.id.ll_sl`, and `zc` from `R.id.ll_zc`. It attaches `CategoryResetListener`, `IncomeFilterListener` and `ExpenseFilterClickListener` to them, in that order. The listener classes already say income and expense, but the locals they are attached to are terse pinyin abbreviations. A reader has to work out the mapping from the listener names.

I will rename `sr` to `income` and `zc` to `expense`. This only touches local variables inside one method, so nothing outside it is affected. I am leaving the layout IDs `ll_sl` and `ll_zc` alone. Renaming them would mean editing the layout XML and any other references, which is more churn than this readability fix needs. Each row keeps the same view and the same listener, so no test is needed beyond confirming that the income and expense rows still filter as before.